The binding classes for the community screens (comment list, post detail, post create and its header) each import a `ViewFinder` helper for child-view lookups, and each imports it from a different package: `views`, `bindings`, `util` and `viewfinder`. Four copies of one lookup are hard to keep in step, and the imports depend on local helpers that may not exist, or agree, across modules. These classes should use the standard view binding library's child lookup throughout. Behaviour should stay the same: each view is found by id, and the first missing id is still reported.

In this binding class, the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. `dragLayout` is the exception: it is just `rootView` cast to `DragLayout`. Here the helper comes from `views.ViewFinder`. The sibling bindings pull a class of the same name from `bindings`, `util` and `viewfinder`. So the same call resolves to different, unrelated classes depending on the file. That is why the code looks inconsistent, and any drift between those helpers would make bind behave differently from screen to screen.

The fix is to point every one of these classes at `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the helper the view binding runtime itself provides, with the same `(View, int)` shape and a nullable return. The call sites change only in the receiver. The alternative the code suggests is to keep a local `ViewFinder` and merge the four into one. That would still leave a hand-maintained copy of a library function, and I see no reason to keep one. I am leaving the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. The "first missing id wins" behaviour described in the comments therefore holds.

One edge case to keep in mind is the `title` lookup, which uses `com.taobao.accs.R.id.title` rather than the app's `R`. Swapping the helper does not change which id is passed, so that lookup succeeds or fails just as before. Whether the id value really matches the one in the layout still needs a look, but that question is separate from this change. The header binding's `myLine`, looked up as a plain `View` with no cast, should also behave the same. Beyond these four files, other generated bindings probably still import a `ViewFinder` variant and need the same treatment. The module also has to depend on the view binding artifact that ships `ViewBindings`. After that, the old helper classes can probably be deleted once nothing references them.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also inflate a layout variant missing one of the later ids, such as `send_comment`, and check that the thrown exception names that id and not an earlier one.